The safe-check reply presenter hands its results to a callback class named ReplyCallback2. The name does not say what it handles or why it differs from other reply callbacks, so readers have to open it to find out. It should have a descriptive name tied to safe-check replies, with no change in behaviour.

SafeCheckReplyPresenter.sendReply calls api.replySafeCheck, maps the result through ResultMapper and applies SchedulersTransformer. It then subscribes a ProgressSubscriber with the text "回复中..." wrapping a ReplyCallback2. That callback is package-private and keeps a reference to the presenter. On success it calls showEmptyState on the package-private view field, without reading the response body. The "2" suffix is unclear. It probably only sets it apart from another reply callback, and it tells a reader nothing about the flow it serves.

I am renaming the class and its constructor to SafeCheckReplyCallback, which ties it to the presenter it serves. The class moves to a file matching its new name. It stays package-private, since it still reaches presenter.view directly. This is a pure rename, and the comments in the presenter that mention the old name need updating as well. I still need to search the project for any other references to ReplyCallback2. No behavioural test is needed beyond confirming that the build compiles and the reply flow still ends in the same view call.